Configuration handling has two faults. First, an app that is inactive when it first asks for its Artisan configuration is throttled as though it had checked recently, so it may never receive a configuration until it becomes active or the throttle window passes. Second, listeners are told the configuration was updated before the rest of it is applied, so they can read stale values, and a parse failure still announces an update. The first check should always download, and the update notification should fire only after every value has been applied.

Today the download check works out timeDiff from System.nanoTime() minus lastDownloadTime and skips the request whenever the app is inactive and timeDiff is under 600 seconds. On the very first check lastDownloadTime is still 0, so the difference is just the raw nanoTime value. That value has no fixed origin and can easily amount to fewer than 600 seconds, which means an inactive app's first request can be wrongly skipped. The cleanest fix is to treat a zero lastDownloadTime as "never checked" and let that request through. I could seed lastDownloadTime with an offset instead, but that still depends on what nanoTime happens to return. An explicit zero test states the intent clearly and keeps the throttle untouched for every later check.

In applyConfiguration, ConfigurationUpdatedEvent is posted straight after the active and permanently-disabled flags are set, before setGestureEnabled and the analytics and two-factor settings are applied. Subscribers therefore react to a half-applied configuration. If "enable_gesture" or a later key is missing or not a boolean, getBoolean throws, yet the event has already gone out. I am moving the post to the end of the try block, so it fires only when every key parses. The flags still keep their early values on failure, and a failure still schedules a retry. The Javadoc needs updating to say no event is posted on a partial failure.

Tests should check three things. An inactive app with lastDownloadTime of 0 downloads. An inactive app checked recently is still skipped. A configuration with a bad "enable_gesture" sets the active flags, posts no event and schedules a download. Subscribers such as PowerHookVariable should probably be looked over to confirm they expect the event only after a full update.